The view-lookup code in the crops list adapter's view holder, and in several fragments and the home activity, still casts every findViewById result by hand. These casts are redundant noise that linters flag. The lookups should read cleanly and behave exactly as before.

In CropsAdapter's MyViewHolder constructor, imgCrop, txtCropName and progressView are assigned with explicit (ImageView), (TextView) and (ProgressBar) casts on itemView.findViewById. mainItem on the next line is already assigned without one. Since findViewById is generic in the API level the project probably compiles against, the return type is inferred from the field being assigned, so the casts do nothing. I'll drop them so the holder matches the mainItem line and the other classes being cleaned the same way: FragmentAboutUS, FragmentExpenseMaster and ActHome.

Behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, just from the inferred cast instead of the written one. The catch is compileSdk: if it were below 26 the generic overload wouldn't exist and these assignments wouldn't compile, so I need to check the build config. No new test is needed beyond confirming the project builds and the crops list still binds its image, name and progress views.